The schedule screen reads the wrong things from the shared application object. Its division-cycling loops take their wraparound bound from a slot count, its standings walk is bounded by a standings size, and it passes team codes to the plain text setter. These should be the number of divisions, the number of teams, and the byte-based setter. The screen needs to use the right members, in step with the other screens being fixed the same way.

When the user cycles divisions, `selectedIndex3` moves forward or back until it finds a slot whose `season.roundTeamLimit` entry equals `selectedGroup`, wrapping at `app.slotCount`. The division index really ranges over divisions, so the bound I want is `app.divisionCount`. The rows are then filled by walking `season.standings` up to `app.standingsSize`. That loop visits one team per iteration, so the honest limit is `app.teamCount`. Each team's `teamCode` probably holds raw bytes rather than a String, so the byte-taking `setTextBytes` is the right call, not `setText`. The other panels are being moved the same way (`homeSprite` to `defaultFont`, `matchState` to `match`, `teamCode` through `setTextBytes`), and I want this screen to match them. I'm only changing which members these expressions point at. The comparisons, the `roundTeamLimit` test and the five-row `cells` layout stay as they are. The comment above the forward loop still says slotCount and needs updating to match.

Before relying on this, I still need to check that `divisionCount` is sized to `roundTeamLimit` and that `teamCount` fits the first dimension of `standings`. An out-of-range value would throw during cycling. A test should cycle divisions forward and backward across the wrap point and confirm that each landing index matches `selectedGroup`. It should also check that the rows show the right team codes, wins, losses and ties for that slot.